Setting a custom page-scroll duration on ViewPager2 has no effect with newer RecyclerView versions. There, RecyclerView's internal flinger keeps its scroller under a different private field name, so the reflection fails and only gets logged. The duration setting should work on both newer and older RecyclerView versions.

Right now setPagerScrollDuration takes the RecyclerView at child 0 of the ViewPager2 and reads its private mViewFlinger by reflection. It then looks up a field named mScroller on the flinger's class. In newer RecyclerView releases that field is called mOverScroller, so getDeclaredField throws. The surrounding runCatching catches and logs the exception, which means the custom duration is never applied. I'd rather not pin to one name, because apps may still build against older RecyclerView where mScroller is the correct field.

So I'll try mOverScroller first and fall back to mScroller only when that lookup fails. If neither field exists, the second lookup throws and the outer runCatching catches it and logs it, the same as before. Everything after the lookup stays the same: setting it accessible and replacing the scroller. I'll also update the comment to name both fields. A test should check that after the call, the flinger's scroller field holds the replacement scroller.